CoinHistoryFragment, like several other screens, carries casts that do nothing. There is a cast to FragmentActivity when building the list's layout manager, plus its now-needless import. These add noise and lint warnings, so the code should read plainly with behaviour unchanged.

In CoinHistoryFragment, `context` is assigned from `getActivity()` and then cast to FragmentActivity before it goes to the LinearLayoutManager constructor. That constructor only needs a Context, so the cast adds nothing. The FragmentActivity import is probably used only for that cast, though I still need to check that nothing else in the class uses it before I drop the import. Removing the cast does not touch the null case either: if `context` were null, the constructor would get null with or without the cast.

The same kind of redundant cast appears elsewhere, so I'm cleaning those up together. The explicit ApiRequest casts on builder chains in WithdrawActivity, YTVideoActivity, WebviewActivity and the offer and history fragments go. This is probably fine because the builder methods seem to return ApiRequest already, and the build will confirm it. The View casts around `findViewById` in WebviewActivity go too. A successful compile plus an unchanged coin-history list is enough to confirm it.